Several custom views use misleading local variable names. In the crop view, `holeRadius` actually holds the side length of a square crop area, and `bitmap1` doesn't say that it holds the circle-cropped result. Names like these make the geometry and intent harder to follow. Rename them so they describe what they hold, without changing any behaviour.

In `setupCropRect`, `holeRadius` is set to `dpToPx(200)`. It is subtracted from `viewWidth` and `viewHeight` and halved to get the offsets, then added to those offsets to build `cropRect`. That makes it a side length, not a radius, so I'm renaming it to `holeSize`. Further down, the result of `toCircleBitmap(cropedBitmap)` sits in `bitmap1`, and `circleBitmap` says what it is. Both are plain local renames, so the arithmetic, the rectangle bounds and the calls stay identical.

The cover view has the same `holeRadius` pattern with a comment apologising for the name. I'll fix it there too and drop the apology, keeping the worked example of the 600 px square at (240, 660). Other vague names get the same cleanup: `percent` for a hint text size, `anim1`/`anim2`, and literal `0` colours become `Color.TRANSPARENT`. Since nothing behaves differently, the useful check is probably that the crop and cover rectangles come out the same before and after for a known view size and density.